The gallery activities use inconsistent and misleading names for the same things. In this gallery, the adapter's string array is called `photoFiles`, and its resource id is `photoFilesResId`. Yet it is loaded from the `photo_index_files` resource, which holds thumbnails, not full photos. The helper that builds a unique output file name takes a parameter named `photoPath`, but it is a directory. This makes the code easy to misread, especially next to sibling galleries that already say "index files". Rename these so the names match what they hold, with no change in behaviour.

In this gallery's `PhotoAdapter`, the field `photoFiles` is filled from `R.array.Gallery204392_photo_index_files` through `photoFilesResId`. `getItemCount` and `onBindViewHolder` then read it, prefixing each entry with "Gallery204392/gallery_0/" to build the thumbnail path. The name suggests the full-size photo list, but it is the index (thumbnail) list. That matters because a full-size list probably also exists, and a reader could mix the two up when lining entries up by index. A separate problem is `uniqueFileUri(String photoPath, ...)`. It uses `photoPath` as the parent directory in `new File(photoPath, name)` and in the returned "file://" string, so the name points at a file when it is really a folder.

I'll rename the adapter members to `photoIndexFiles` and `photoIndexFilesId`. Those names match the resource and the naming other galleries in the project are converging on, for example Gallery204395's `photoIndexFilesId` and the `photoIndexFiles` the other adapters are moving to. I'll rename the helper's parameter to `dirPath`. I'm keeping the existing structure rather than restructuring the adapter or sharing code across galleries. The aim is readability only, and a pure rename keeps the risk near zero.

Behaviour must stay identical. The counter loop in `uniqueFileUri` still appends 1, 2, … until no file exists. The returned URI keeps the same "file://" + directory + separator + name shape. The thumbnail path keeps the same prefix. The fields are package-private, so I still need to check that nothing else in the package refers to `photoFiles` or `photoFilesResId` on this adapter. No dedicated test is needed beyond a compile. A useful check would confirm that `getItemCount` still equals the length of the index array, and that `uniqueFileUri` still returns an unsuffixed name when no file clashes and "name1" when one does.